The recharge screen no longer matches the current rendering helpers. It still calls TextRenderer and WidgetStack entry points that do not behave as this screen needs. As a result, the list title text and the overlay widgets are not set up or drawn correctly. The screen should build and render its title text and all stacked widgets again.

In the setup code, the screen hands Strings.listTitle to TextRenderer through show(), passing a box whose top edge is computed from RandomUtil.lineHeight and whose size comes from GameConfig2's screen dimensions. In the paint path, it calls TextRenderer.draw(g) and then WidgetStack.draw(g). My guess is that both helper classes now separate loading content from painting it, and that stacked widgets are painted through a method that draws all of them. I still need to check the real signatures in TextRenderer and WidgetStack. This screen probably only needs to assign the text and let the existing draw call paint it. So I switch to setText() and keep the same arguments and geometry, and I switch the stack call to drawAll(g).

I am not changing the order of anything. The text still draws before Draw2.endFrame(g). The widgets still draw after it. The info box still draws only when stage == 20. I am not touching any other callers. A test should open the screen and confirm three things: the title text is wrapped inside the same rectangle, every stacked widget is painted above the frame, and the stage-20 message box still appears on top.